The details button classes still use Java-style accessors and a generic type that hides nullability. The website button accepts a `String?` but declares `DetailsButton<String>`, and it reaches its activity through a static helper. These should read as idiomatic Kotlin that matches the now-Kotlin `DetailView` API. Otherwise the inherited types misreport nullability and the call sites stay inconsistent.

`DetailsButtonWebsite` takes `targetObject: String?` in its constructors, yet it extends `DetailsButton<String>`. That mismatch matters because the button's own `isValid()` already treats the target as nullable with `targetObject != null`. I'll change the type argument to `String?` so the generic reflects what is actually passed. The same adjustment applies to the email, call and info buttons, which use `String?` and `PhoneNumber?`. `isValid()` stays the same and still guards against null or empty values before `Utils.browseWebPage` is reached. Whether `browseWebPage` accepts a nullable argument still needs a check.

`DetailView` now exposes `view` as a property instead of `getView()`. In `performClickAction` I'll call `view.view.getActivity()` as an extension, matching how `VideoPageView` now uses `this.getActivity()`. I'm not keeping the static `getActivity(view)` form, so every caller of it has to move. A test should confirm that clicking a valid URL opens the browser through the resolved activity, and that a null or empty target is reported as invalid.